The push daemon puts itself in the foreground with an empty notification that has no icon and no channel. Newer Android refuses such a notification, so the push connection may not survive once the UI is gone. The service should post a proper foreground notification.

Today DaemonService calls startForeground(333, new Notification()). That notification has no small icon, and on API 26 and later it also has no channel. Android rejects a foreground notification without an icon, and from 8.0 one without a channel. So the foreground state the push connection relies on is not guaranteed. I'll build the notification with Notification.Builder and give it R.mipmap.icon as the small icon. When SDK_INT is 26 or higher, I'll create a NotificationChannel keyed by TAG and named after the app, and attach it to the builder. IMPORTANCE_MIN keeps the always-on daemon from being noisy. Creating the channel again on each onCreate should probably be harmless, because the system keeps existing channels. Below 26 the channel step is skipped, and the icon alone is enough.

In PushTest, right after the client subscribes to the user's topic, I want to fetch notification 333 from the shadow NotificationManager. The test should assert that it has a small icon, and that the NotificationManager can resolve a channel for its channel id. That pins down both requirements.